Several of the booted-simulator test classes each carry their own private helper that waits for a window in front whose title or message holds some text and checks that it is an alert. SystemAlertsTest, RadioReportsTest and SIMSecurityPromptsTest all do this. SystemAlertsTest also drives the scripted modem through a block of hand-written reflection, and AuthenticationScreensTest already has the same code as its own helper. I want one shared way to get the alert in front and one shared way to call the scripted modem. Then the tests read alike, and a fix to either lands once.

Today SystemAlertsTest defines a private static alert(String) that calls waitForFront from LibraryWindowsTest. It asserts that the result is an AlertWindow, using the window's string form as the failure message, and casts it. RadioReportsTest has the same method word for word. SIMSecurityPromptsTest has a variant named front. It does not assert at all: it returns the message if the window is an alert and the window's string form otherwise. A non-alert in front therefore only shows up later, as a confusing string mismatch.

SystemAlertsTest also needs to push a response into the scripted radio before showFPLMNOnlyPrompt. It finds danger.system.phone.TEST_ATInterface by name, reads its sMe field, looks up pushResponseForCommandDontUpperCaseResponse with two String parameters, and invokes it. AuthenticationScreensTest already has a modem(String method, String... args) helper that starts the same way, from TEST_ATInterface and its sMe field, and is described as calling a method of the scripted modem. It is private, though, so it can't be reused.

The natural home for the alert helper is LibraryWindowsTest, next to waitForFront, which these tests already import statically. I'll add a public static alertInFront(String) there with the same body the copies have: wait, assert instanceof AlertWindow, cast. It only needs to declare InterruptedException, not Exception, since that is what waitForFront needs. For the modem I'll make AuthenticationScreensTest.modem package-private rather than moving it. SystemAlertsTest can call it without any import, which suggests the two classes share a package. Moving modem into another class, such as BootedSimulatorTest, would also work, but that means more churn for one extra caller.

In SystemAlertsTest every alert("…") call becomes alertInFront("…"). The reflection block becomes a single call to AuthenticationScreensTest.modem with the method name and the two strings. That leaves java.lang.reflect.Method and danger.ui.Window unused, so their imports go. The static import of waitForFront is swapped for alertInFront. Field is still needed for the ServiceLoginResult code tweak, so that import stays. RadioReportsTest gets the same treatment.

SIMSecurityPromptsTest is the one edge case. Switching from front(...) to alertInFront(...).getMessage() tightens the check: a non-alert window now fails on the instanceof assertion rather than in assertEquals. That is better, but it assumes the PIN prompts and the IMEI display really are AlertWindows. I think the existing equality on getMessage() implies they are, but I should still look. The bare front("Enter your SIM PIN.") wait becomes a bare alertInFront call, which now also checks the type. That file keeps importing waitForFront, and I need to check whether it still uses it, and whether Window and AlertWindow are still used, before touching those imports.

No new test is needed. The refactored tests are themselves what pins the behaviour. Each must still find the same alert by the same text and compare the same messages. For modem, one thing to verify is that it resolves the method by name and argument count in a way that picks the two-String overload of pushResponseForCommandDontUpperCaseResponse. If so, the FPLMN path still gets the CME error back and the "Could not connect" alert still appears.